The view binding for AnchorLinkMicFragment looks up its three views (the candidate title indicator, the exit image and the candidate view pager) through a helper called `a`. Nobody can tell from that call what it does. The binding should read clearly, say plainly that each view is required and type-checked, and match the other fragment bindings that are being cleaned up the same way.

Right now the constructor assigns `indicatorCandidateTitle`, `imageCandidateExit` and `viewPagerCandidate` by calling `butterknife.internal.Utils.a` with the source view, an `IdRes2` id, a quoted field description and the expected class. The name `a` is unclear. The arguments suggest it finds a required view and casts it to the given type, and the sibling bindings treat it that way. The LiveRoomInfoFragment binding's comment says each id must exist in the inflated layout and match the declared type. The fix is to call the helper by the descriptive name `findRequiredViewAsType`. It keeps the same argument order, the same ids and the same class tokens, so behaviour should not change.

I'm keeping the fully qualified `butterknife.internal.Utils` prefix here rather than importing it like the other files do, so this stays a pure rename. What still needs a look is whether `Utils` in the project actually exposes `findRequiredViewAsType` with this signature, and whether anything else still calls `a`. A test should inflate the fragment layout and check that all three fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field.